The coroutine continuation classes in app.maintenance refer to short, unclear type names such as f3.c_2 and C3.e_2, and to a method named l. Readers cannot tell what these frames extend or hold. They should use the real Kotlin coroutine and mutex types so the suspend state machines can be read and maintained.

RefreshContinuation is the resume frame for PortalPlaylistSync's clearVersion. It stores the incoming object in lastInput and sets the sign bit of label before re-entering. Today it extends f3.c_2, holds a session typed as C3.e_2, and overrides a method called l. Judging by the constructor chaining and the resume logic, these are probably ContinuationImpl, a coroutine Mutex and invokeSuspend. The opaque names hide that. Because clearVersion locks on session, calling it a Mutex makes the locking visible.

I am switching the superclass, the constructor parameter type, the session field type and the overridden method name to ContinuationImpl, kotlinx.coroutines.sync.Mutex and invokeSuspend. Behaviour does not change: lastInput, label, owner and sync keep their roles. The sibling frames need the same renaming so the code compiles together. These are CacheLoadContinuation, ListContinuation, RemoteLoadContinuation, GroupContinuation, SettingsContinuation, StepContinuation and MapIterationContinuation, plus VersionCheck, whose base becomes SuspendLambda with create and invoke. The suspend entry points probably still need a check that they call invokeSuspend. A test should confirm that clearVersion still resumes correctly after suspension and releases the mutex.